NamedThreadFactory's second constructor takes a parameter typed as CoroutineUtilsKt, a utility class that has nothing to do with constructor overloads. The marker should be the standard Kotlin default-constructor marker, so the Java and Kotlin sides agree and the class doesn't depend on an unrelated helper.

Right now NamedThreadFactory has a constructor that takes the thread name plus a parameter called defaultConstructorMarker, typed as app.main.CoroutineUtilsKt. The parameter is never read. The constructor only stores the name and grabs Executors.defaultThreadFactory() as the delegate. So its only job is to tell this overload apart from others, the way Kotlin's synthetic default-argument constructors use kotlin.jvm.internal.DefaultConstructorMarker. Typing it as CoroutineUtilsKt couples this effects class to an unrelated app.main file, and any Kotlin-side caller passing null to this overload probably expects DefaultConstructorMarker.

The fix is to change the parameter type to DefaultConstructorMarker and swap the import. Nothing else in the body changes. The same move to real kotlin.* and kotlinx.* types is happening in the neuralnet classes.

Callers of this constructor still need a look. Any that pass a CoroutineUtilsKt, or a null cast to it, won't compile until they're updated. I also need to check that CoroutineUtilsKt is still referenced elsewhere before touching it.

A small test should construct the factory with a null marker and check that new threads carry the given name.